UploadBean keeps its multiple upload files as a List<File>. The code that builds and consumes these beans works with plain File arrays, so every handoff needs a conversion. The bean should take and return the files as an array directly, keeping it in line with the surrounding upload code.

UploadBean is a Serializable holder that has a single uploadFile and a collection field, uploadFilePaths, typed as List<File> with a matching getter and setter. The array-versus-list mismatch probably comes from how the file set is produced and later handed to the upload request. Callers likely work with File[], so they wrap the array in a list before setting it and unwrap it afterwards. I am changing the field, getUploadFilePaths and setUploadFilePaths to File[]. I am not adding a second accessor that converts, because one representation keeps the bean simple. Once nothing else in the class uses java.util.List, that import can go.

Every caller of getUploadFilePaths and setUploadFilePaths still needs a look. Anything using size(), get(i), add or an Arrays.asList wrapper has to switch to length and indexing. Serialization still works because File[] is serializable. However, any bean already persisted or passed between components in the old serialized form will not deserialize into the new field type, and that needs checking. The field is not initialized here, so a null array stays possible and consumers should handle it as they handled a null list. A test should check that an array set through setUploadFilePaths comes back with the same elements from getUploadFilePaths.